The traffic-query dialog fills its area and operator spinners from the string arrays `area_list` and `operator_list`. The settings screen reads the same kind of choices from `areas` and `operators`. The two screens should offer the same name lists in the same order. Otherwise the stored area and operator positions can point to different entries in each place.

In TrafficDialogs, the query dialog inflates `qurey_traffic_dialog` and builds two spinners. The area spinner uses `R.array.area_list` and the operator spinner uses `R.array.operator_list`. Each spinner then gets a simple ArrayAdapter and a selection by position, for example `areaPosition`. SettingPackage is being moved to `area_name_list` and `operator_name_list`. Its comment says the chosen area index also picks the row of `R.array.packages`, so the order of the name list matters. If this dialog kept reading the older arrays, the same saved index could show a different area or operator here than in settings.

The fix is to point both spinners at `area_name_list` and `operator_name_list` and leave the adapter setup untouched. These arrays probably need to be defined in the resources, and the old arrays may become unused. I still need to check whether anything else reads them before deleting them. A test should open the dialog with a stored position and check that the selected entry matches the entry the settings screen shows for that same index, for both spinners.